The folders fragment, like the other list fragments and adapters, has local variables that add nothing. Some are assigned once and returned straight away: the inflated view in onCreateView and the built delete dialog in confirmDelete. Another is never read: the properties dialog in showProperties. They make the code noisier and draw unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In AllFoldersFragment, onCreateView inflates fragment_all_folders into a local and returns it on the next line. confirmDelete builds an AlertDialog through the Builder chain, stores it in a final local, and returns it. showProperties constructs a MediaFolderPropertiesDialog and assigns it to a variable that nothing reads. I can return the inflate result and the Builder chain's create() result directly. For the properties dialog I keep the constructor call as a bare statement, because the dialog probably shows itself from inside its constructor. Dropping the call, rather than only the variable, would stop the dialog from appearing. That is worth confirming in MediaFolderPropertiesDialog.

The same kind of tidy-up belongs in the sibling files. AllVideosFragment has an unused Bundle, an onCreateView local, a properties-dialog local, a split declaration of the rename target, and a dialog local in confirmDelete. Both recycler adapters inflate a view in onCreateViewHolder that is never used. The doc comment in the audio adapter that mentions that unused inflate needs rewording. In AllAudiosFragment, renameDialog copies selectedFile into a videoFile alias, so the parameter itself can take that name. None of this should change any flow. A quick manual check should confirm three things: the delete prompt still opens from the folder list, properties still pop up, and the lists render as before.